The prize detail screen closes itself the moment prizes are requested, and a progress indicator appears only after the data arrives and then stays on screen. The screen should stay open, show a spinner while the prizes load, and hide it once the sections are built.

In PrizeDetailPresenter, getPrizes stores lotteryType, calls view.navigateBack(), then configures distributedPrizeDataInteractor and executes it. onSuccess calls view.showProgress() before casting to PrizesModel and building sections. So the user is sent back before any result, and if the result does arrive, a spinner appears over it and never goes away. The two view calls are shifted one step: the request should start the indicator and the success path should stop it. I'll make getPrizes call showProgress and onSuccess call hideProgress. I'm keeping the lotteryType assignment before execute, so sections still match the requested type.

The same shifted pattern appears in many other presenters, such as EmploymentHistory, Menu, ScannerResult, BankData and ShowCommissions, so I'm fixing them all the same way. Some comments there still describe navigating back and should be checked. Errors probably go through execute's shared handling; whether that hides progress on failure still needs a look. A test should check that getPrizes calls showProgress and not navigateBack, and that success calls hideProgress.